RouteCallback's restart cases call into composables through short, meaningless names such as S.p_2, S.d_2.W, o4.d_2.f, u0.c_2.m and A3.a_2.Q. Nobody can tell from reading it which screen is restarted or what type the composer is. The Kotlin side is being moved to real Compose types and named objects for the main theme, the product detail row and the sign-in screen. RouteCallback must follow so that it still compiles against those entry points. Each case should keep doing exactly what it does now, and should read plainly in terms of Compose's own Composer and its changed-flag handling.

RouteCallback is a Function2 that switches on caseIndex. Case 1 launches an UpdateQuantityCoroutine on the CartViewModel's scope. Case 0, case 2 and the default case are restart lambdas. Each casts obj to an S.p_2 composer, reads obj2 as a Number, computes a changed value through S.d_2.W with 7 or 1, and calls a composable entry point with the cast target. Case 0 calls o4.d_2.f with an a0.a_2, case 2 calls u0.c_2.m with a ProductProperty, and the default calls A3.a_2.Q with an AuthViewModel. The comment above the switch also names a0.a_2 as the target of case 0.

The Kotlin objects these cases point at are being renamed and moved. They become MainContent.theme in app.main, which takes a ComposableLambda; ProductDetail.propertyRow in app.ui.product; and SignIn.screen in app.auth. All of them now take androidx.compose.runtime.Composer instead of the p_2 wrapper. The callers are switching over too: MainActivity now passes the content lambda as a ComposableLambda with currentComposer. So the Java here has to cast to Composer and ComposableLambda and call the new names, or it will not compile. For the changed value I use RecomposeScopeImplKt.updateChangedFlags. That is probably what S.d_2.W wraps, so I keep the same arguments, 7 for case 0 and 1 for the others. I considered keeping thin shims with the old names, but nothing is gained once every caller moves, and the old names would stay unreadable.

Case 1 stays as it is. The comment is updated so that case 0's target reads as a ComposableLambda. The caseIndex numbering has to keep matching the RouteCallback(0, n, …) constructions in the Kotlin objects: 0 for theme, 2 for propertyRow and 3 for the sign-in screen, which falls into the default case. I need to check that no other construction site still relies on the old target types.

A test should drive each case with a real Composer and check three things. Case 0 renders the theme content, case 2 renders the property row, and the default case renders sign-in. Case 1 should still launch the quantity update with the productId and quantity taken from the two Numbers.